The history list adapter calls its layout manager through short, unclear method names, so it is hard to see how it saves and restores the scroll position around item moves. Calls should use the standard, readable RecyclerView API names, with scroll behaviour unchanged.

Before a change, the adapter records an anchor position. When that position is not -1, it looks up the anchor's view through the layout manager, which may be null. From the view's top it derives `scrollOffset`, or falls back to 0 when no view is found. After a move, if `i3` is not -1, it scrolls back to that position with the stored offset. These three calls currently go through `L`, a static `c0` on `RecyclerView.LayoutManager`, and `x1`. I map them to `findViewByPosition`, `getTopDecorationHeight` and `scrollToPositionWithOffset`.

The decoration lookup becomes an instance call on `manager`. That is fine because a non-null `anchorView` means `manager` was non-null. I keep the offset arithmetic exactly as it stands, including subtracting the decoration height twice, so behaviour does not change. Whether that formula is right may deserve its own look. Related adapters get the same treatment, such as the item touch helper type and the adapter and view holder base types. Any remaining callers still need checking. A test should pin down that a move restores the anchor position and offset, that the offset is 0 when no anchor view exists, and that nothing scrolls when the target is -1.